When the first GPS fix reaches the map screen before the Google map has finished loading, that fix is not applied once the map becomes ready. The map does not centre on the user, the latitude and longitude labels do not show the fix, and the my-location layer does not come on. On a cold start with a fast fix, the user sees a map that ignores where they are. The fix should be kept and applied as soon as the map is ready.

MapFragment watches `locationManager.getLocationResults()` and reacts to each fix by moving the camera and updating `tvLatCoordinate` and `tvLonCoordinate`. It probably assumes the GoogleMap from `getMapAsync` has already arrived, and the my-location layer is probably only switched on inside that path. If `onMapReady` is still waiting on the main looper when the LiveData emits, the fix is dropped or hits a null map, and nothing applies it later. I want the fragment to keep the latest fix, and when the map arrives, centre on it and enable my location. Waiting for the map before observing the location would also delay the labels for no reason. Fixes that arrive after the map is ready must still behave as they do now. If no fix has come by then, the map keeps its default view.

The test builds RootActivity through create, start and resume, and grants ACCESS_FINE_LOCATION. It sets a fix of -33.86, 151.21 before calling `visible()` and idling the looper. It then checks that the labels read "33.86°S" and "151.21°E", and asks the SupportMapFragment for the map to assert `isMyLocationEnabled()`. The order matters: the fix must land while the map's delivery is still pending.